The category-type parser builds wrong entries. If the parser delivers an element's text in more than one chunk, the Category_ID or Category_Description value gets cut short. If a table1 row lacks one of them, that row takes the previous row's value. Each row should carry exactly its own text, with "" for anything it lacks.

Right now characters() in HanldlerGetCategoryType assigns cat_id and cat_Description with new String(ch, start, length) on every call. SAX is allowed to split one element's text across several characters() callbacks, so only the last chunk survives. Nothing clears either field when a table1 starts, so a row without Category_ID or Category_Description hands the stale value from the previous row to the VoiceOfEmployeeCategoryType built in endElement. Before any row has supplied a value, that could probably be null.

I'll reset both fields to "" when table1 opens and append in characters(). Clearing at row start rather than after building the entry makes each row begin empty, including the first, and it handles both problems at once. Collecting text in a StringBuilder would also work, but plain concatenation matches the sibling handlers I'm changing the same way, such as the complaint-type and service-items parsers.

The comment in endElement about missing elements needs updating. The Log.v calls will now print the growing partial value. A test should feed a row whose text arrives in two chunks, then a row missing one element, and expect the whole text and "" respectively.